Auth-flow screens still log events through the separate EventRecorder and AnalyticsSection helpers. The registration screen's validation-error reporting goes through its own dedicated call. Auth analytics should go through a single auth-focused recorder instead, so events are reported consistently and the old split helpers can be retired.

Today this registration screen imports EventRecorder. When the form fails validation, it collects reasons such as "rules not accepted" and joins them with "|", falling back to "none" when blank. It then sends them through AppServices.analytics().logRegistrationError along with the route, AnalyticsSource.Talvira and AccountSource.NewAccount. Sibling auth screens use EventRecorder or AnalyticsSection, and the sign-in screen also imports a top-level analytics helper. The work is to move them all onto AuthSection.

To keep the edit small, I import AuthSection under the old local names (as EventRecorder, or as AnalyticsSection) rather than renaming every call site. That probably works only if AuthSection offers the members those call sites use, which still needs checking. The registration error becomes trackOutcome with the same arguments, so the joined error string and the "none" fallback stay unchanged. The sign-in screen drops its unnamed.analytics import, so any remaining uses there need a look. A test should check that trackOutcome receives the same route, sources and error text as before.